Editing a crawler and saving it overwrites its track terms with the crawler's name in the database, so it then tracks the wrong words. Copying a crawler also opens with "Select" in the application box, so saving asks for an application again. Both should keep what the crawler already has.

When I save an edit, the dialog calls CrawlersDao.updateCrawlerOnDB(name, follow, locations, languages, application, id). That method has no track argument and binds name to the first placeholder, which is the track column in the UPDATE. So every edit replaces track with the name. I will add a track parameter right after name and bind it to the track column. The save handler probably already holds the entered track in a local, so I pass that through. Any other callers of updateCrawlerOnDB need a look, because the signature changes.

The application combo is only preselected when editing is true. A copied crawler also arrives with crawlerCopy set but editing false, so its combo stays on "Select". Gating on crawlerCopy != null covers both cases. It assumes a stored crawler always has an application, which is worth confirming. Tests should check two things. After an edit, the stored track equals the entered text, not the name. A copy dialog opens with the source crawler's application already chosen.